Some names in the game's canvas code are misleading. The MIDlet's canvas field is called `canM`, which tells a reader nothing. The methods that open and close the story/ending panel are called `openHelpPanel` and `closeHelpPanel`, yet they manage `storyPanel`, and their own comments call it the story canvas. The scene switcher in GameScene2 uses these names when it moves between scenes. I want names that say what each thing is, everywhere the names are used. The game's behaviour must not change at all.

Right now `MyMid` holds its `GameCanvas` in a public field named `canM`. GameScene2's scene switch calls `MyMid.mymid.canM` for every panel change. Leaving scene 1 closes the menu, leaving scene 2 or 3 closes the game panel, and leaving scene 4 calls `closeHelpPanel`. Entering a scene opens the intro, menu, game, resumed game, or, for scene 4, calls `openHelpPanel(sceneArg)`. But those "help" methods on GameCanvas build and release an `EndingScreen` stored in `storyPanel`. The name is wrong, and anyone reading the scene switch would expect a help screen on scene 4.

I'm going to rename the field to `canvas` and the two methods to `openStoryPanel`/`closeStoryPanel`. This is purely mechanical. Every call site keeps the same arguments and the same order, so the scene-3 path that rewrites `nextScene` to 2 works exactly as before. I could add wrapper methods under the new names and keep the old ones, but that leaves two names for one thing. That's the confusion I'm trying to remove, so I'll rename outright. While I'm in GameCanvas, `GameConfig.counter` gets the clearer name `frameCounter` too, which means GameConfig has to change with it.

The field is public, so everything that touches `canM` has to move together. That includes `MyMid` itself (the constructor and `display.setCurrent`) and the test harness, which waits on `MyMid.mymid.canM` and takes its canvas from it. I still need to search the rest of the project for any other use of `canM`, `openHelpPanel`, `closeHelpPanel` or `counter`. Any test should confirm that the MIDlet still starts, that the harness sees a non-null `canvas`, and that entering and leaving scene 4 still opens and releases the story panel.